Exception handlers throughout the app report caught errors through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. Each of these calls should clearly print the exception's stack trace, and every handler should do it the same way, so readers can see what happens on failure.

In ThemeInitTask, an IOException while opening "raw/themeIcons.xml" or during the later loading block is caught and passed to `a_2.a(e)`. The task then carries on, and `l.loaded` is still set to true at the end. The helper's name is unclear, and it hides what a failure does. I want these calls to go through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer it over plain `e.printStackTrace()` because it probably also prints suppressed exceptions from desugared try-with-resources on older devices. It also keeps one consistent call everywhere.

Control flow must not change. Exceptions are still swallowed, and `loaded` still gets set after the configs. The same replacement is needed in many other handlers, including PushData, ToastUtils, AppNameParser and ThemeLoader. Where a handler used the fully qualified name, it needs the new import. I still need to check that the runtime class is on the compile classpath. The build should fail if any old reference remains, and a test should confirm that an IOException during theme init still leaves `loaded` true.